In JobRepository.copyOrUpdateJobList, the local variable holding the detached result is named with a single letter, `o`. That name says nothing about what it holds, and it is easy to misread as a zero. It should be renamed to something descriptive so the method reads clearly. Behaviour must not change.

Right now copyOrUpdateJobList opens the default Realm instance and, inside executeTransaction, upserts the JobList with copyToRealmOrUpdate. It detaches the managed result with copyFromRealm and assigns it to a `var o`. That variable is returned, and the finally block closes the Realm. The variable has to be a `var` declared outside the lambda, because the lambda assigns it and the return comes after the transaction. A descriptive name like `copiedJobs` matters here because the whole point of the copy is that the returned list stays usable after the Realm closes. The existing comment already explains that, and a clear name reinforces it.

This is a purely local rename, so nothing else in the project references it. The alternative would be restructuring to avoid the mutable capture, for example returning a value from the transaction block, but that is outside the scope of a readability fix. No tests need to change. Existing tests of the method's return value should still pass as they are.